Three integration tests (WindowTest, ProcedureTest and ConsoleTest) each carry their own copy of the code that boots the engine as a separate program. Each copy prepares a throwaway preferences root, writes the shipped settings plus per-test overrides into it, launches Service with its output going to engine.log, and picks free ports. These copies have already begun to drift: ConsoleTest's loader reads settings.xml relative to itself rather than Service. Any change to how the engine is launched in tests has to be made three times. I want one shared way to start the engine for tests, so every test boots it identically.

Today WindowTest's setup creates a temp home folder and makes prefs/.systemPrefs inside it. It builds the java executable path and a -Djava.util.prefs.systemRoot argument pointing at that prefs folder. It then runs its own main in a child JVM, passing "node key value" triples, and asserts that the child exits with 0. That main imports Service's settings.xml into the system root, applies the triples and flushes. After this, setup launches Service in a second JVM with net.mdns.interface set to 127.0.0.1, the home folder as the working directory, and output redirected to engine.log. A private freePort opens a ServerSocket on port 0 to get a port. ProcedureTest and ConsoleTest repeat nearly the same code, and ConsoleTest's main reads settings.xml through ConsoleTest.class rather than Service.class.

The root problem is duplication in test scaffolding that ought to live in one place. The main-method trick exists only because the preferences system root is fixed per JVM, so the settings have to be written in a separate process started with that root. That constraint stays, but the code that deals with it does not need to sit in every test class.

I'll add a helper class, EngineProcess, in the net.sylerix.flip.engine package, next to Service. It gets a public static freePort, a main that loads the settings, and a start(File home, String... settings) that returns the engine Process. Keeping main in the helper means the child JVM is launched by naming the helper class, not the test, so tests no longer need a main at all. Handing back the Process keeps each test's existing handling unchanged: the isAlive polling loop, waiting for the HTTP URL, and destroyForcibly in teardown. I considered a JUnit rule or a base class, but these tests differ in their lifecycles. ConsoleTest starts several engines per home and asserts exit values, so a plain static helper fits better. The helper's doc describes mDNS and RMI on loopback, so while moving the launch code I need to check exactly which system properties the new start passes.

Edge cases follow from what start now owns. It has to create prefs/.systemPrefs itself, because a root without that folder gets replaced by one under java.home. It also has to still assert that the preferences child exits with 0. Callers stay responsible for the files they need in home, such as media, servlets and plugins. freePort still has a small race, since the port is released before the engine binds it; that is the same as before. In WindowTest, the imports for InputStream, ServerSocket and Preferences go, and Service is replaced by EngineProcess. In ConsoleTest I'll also drop the duplicate File.properties write that uses backslash separators. Other test files that launch the engine probably need the same treatment.

There is no new test as such. The check is that WindowTest, ProcedureTest and ConsoleTest still bring the engine up on the chosen HTTP or console port with the overridden settings applied, such as the monitor cycle and database delay, and that engine.log still collects the output when a startup fails.